The search module's dispatching function still refers to types and entry points that the rest of the app no longer uses. The SMS login route is sent through the old wallpaper view model and expects the old login entry-reason enum. Two composable cases call logout and upgrade screens from an old screens holder. As a result, the dispatcher no longer lines up with its callers and the navigation code used elsewhere, such as the UI action handler. I want the dispatcher to use the current view model, enum and screen functions, with routes and screen arguments left unchanged.

DispatchingFunction2 switches on a case id. In case 7 it casts secondArg to WallpaperViewModel and takes an EntryReason from app.login. It fills the "login/sms?protocolAgreed=...&entryReason=...&loginSource=..." template by calling nc.p_2.W three times, then hands the route to WallpaperViewModel.navigate. Two other cases render composables through ScreensKt: LogoutScreen with the action, content and SessionStore, and UpgradeScreen with the action, UpgradeViewModel and LoginViewModel. They pass o0.b_2.C(1) and o0.b_2.C(519) respectively. The navigation side has already settled on h6.a0_2: UiActionHandler now holds an a0_2 and calls the static a0_2.b(viewModel, route). The dispatcher is the odd one out, so its casts and calls point at types its callers no longer supply.

I will retarget the references rather than keep a WallpaperViewModel shim that forwards to a0_2. A shim would leave two names for one view model, and UiActionHandler already uses a0_2 directly. So case 7 casts to h6.a0_2 and calls h6.a0_2.b. EntryReason comes from app.login2. The composable cases call u2.n_2.WallpaperListScreen and u2.n_2.PrivacyScreen in place of the two ScreensKt functions. The names in u2.n_2 are unclear next to "logout" and "upgrade", so I need to confirm those are the intended targets before trusting them. Their argument order and the C(1) and C(519) values stay exactly as they are. The ScreensKt and WallpaperViewModel imports go away. The route template, the W chain, the String.valueOf of the boolean and the use of the enum's name() all stay unchanged, so the route string itself does not change.

The casts are unchecked until runtime. Every place that builds a DispatchingFunction2 for case 7 must now pass an a0_2 as the second argument, and whatever invokes it must pass an app.login2 EntryReason as p2. Otherwise the cast throws. Those construction and call sites still need a look. The same goes for the two composable cases, whose arguments must match what the u2.n_2 functions take. Other imports in the file, such as the download2 view models and SessionStore, look unaffected.

A test should drive case 7 with true, a known EntryReason and a sample loginSource. It should check that a0_2.b receives "login/sms?protocolAgreed=true&entryReason=<name>&loginSource=<source>" and that the result is qb.o_2.a. The false branch should produce "false" as text. For the composable cases, a test should check that the arguments reach the new screen functions unchanged.